The login dialog's settings code wraps values in two nested String.valueOf calls. This happens when it writes saved settings out and when it stores profile and server entries under indexed keys. The outer call does nothing, because the inner call already returns a String. It makes the code harder to read and hints at intent that isn't there. I want these spots reduced to a single conversion. The saved output, the key names and the stored profile strings must stay exactly as they are. The same redundancy shows up elsewhere in the project and should be cleaned up in the same pass.

Right now the settings writer fetches each value from `settings`, swaps null for an empty string, and prints `decode("")` concatenated with `String.valueOf(String.valueOf(obj))`. The last two lines print `settings.get(decode(""))` directly, with the same double wrap and no null check. The profile-saving code builds keys from `decode("")` plus the double-wrapped `nextProfileIndex++`. It builds values with a StringBuffer starting from `String.valueOf(String.valueOf(selectedProfile))`, or `currentCBItem` in the loop, then appending a separator and the server.

The inner `String.valueOf(Object)` already returns a String. For a null argument it returns the text "null" and never null itself. The outer call then gets a non-null String and returns an equal one, so it is pure noise. The int overload behaves the same way: the inner call produces the decimal text, and the outer call sees a String. Dropping the outer layer changes no output. That includes the two unguarded `settings.get` lines, where a missing value still prints "null" as before. I'm keeping those as they are and not adding a null guard to match the earlier lines, because that would change what gets written and is a separate decision.

I could go further: let `concat` take the value straight from `(String) obj`, or use `StringBuffer.append(Object)` directly. I'm not doing that. A cast would throw for a non-String value, and removing the conversion entirely changes its semantics more than this cleanup should. One `String.valueOf` keeps the exact behaviour and is the smallest edit. The `nextProfileIndex++` post-increment stays inside a single call, so it is still evaluated once per key, and the index sequence doesn't change. The `decode("")` calls and separator literals are left alone.

The same pattern turns up in the file locator's `getFile`, which builds the file name from `getName()`. It also appears in `NamePair`'s `fullText`, built from `name`. Both get the same single-conversion treatment. Other places in the project may still have the double wrap and would need a search. A test should save a settings map with some null and some present entries and compare the written file byte for byte with the current output. It should also check that profile keys come out with consecutive indices and that stored profile and server values are unchanged.